The AI parameters screen breaks after a rotation or any other configuration change. The system cannot rebuild the settings page because it has no idea which provider the page was showing. A second problem: after "reset parameters", each entry's summary goes blank, but opening an entry's edit dialog still shows the old value, and that value can be saved again. Rotation should restore the same page with its stored values. Reset should also empty the edit dialogs.

Right now AiParametersFragment has only one constructor, which takes a Context and a type string. The switch on type fills in keyFormat, arrayResId and summaryText. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and none exists. Even if one did, the type would not have been kept anywhere. I'll store the type in the arguments Bundle inside the existing constructor and add an empty public constructor. In onAttach, when keyFormat is still null, I'll read the type back through requireArguments() and copy the fields from a throwaway instance built with the old constructor. Doing it that way reuses the switch rather than duplicating it. The null check keeps onAttach from overwriting a fragment that was built normally.

The reset loop calls setSummary("") on each EditTextPreference but leaves the preference's own cached text alone. The dialog reads that cache, so it still shows the old value and can write it back. Calling setText(null) clears it. The tests should check two things. After recreate(), the fragment tagged "AIParameterActivity Preference" should still show "0.5" as the summary for openai_temperature. After confirming reset, the key should be gone and getText() should return null.